The force-update check breaks with ordinary dotted version names. When the lowest-supported-version check is on, both the app version and the configured minimum are read as decimal numbers, so a value such as "1.2.3" throws instead of being compared. When the check does decide an update is needed, the update listener can be called a second time in the same check. The check should compare multi-part versions correctly, never crash on them, and prompt for an update at most once per check.

Today, when LOWEST_CHECK is set, check() wraps the lowest supported version and the app version in new Double(...) and compares them. That only works for versions with at most one dot; "1.2.3" throws NumberFormatException. The class already has versionCompare, which is built for dotted strings, so I want the first branch to use it rather than adding another parser. I pass appVersion first and the lowest supported version second, and I still need to confirm that this order matches what versionCompare returning true means, so the prompt fires when the installed app is older, not newer.

versionCompare has two bugs of its own that would make it wrong on exactly these inputs. localCnt counts dots using remoteVersion, so the padding step that evens out the number of parts works from the wrong count whenever the two strings differ in length. And split(".") treats the dot as a regex wildcard, so every character is a separator and the arrays come back empty; the per-part loop then compares nothing. Counting local dots from localVersion and splitting on an escaped dot fixes both.

The second comparison below the flagged block runs whether or not the flag is set, so after the first branch calls onUpdateNeeded the listener can be called again. Returning right after the first call stops that; the comment on the second block should lose its remark about the double call. A test should drive the check with a dotted minimum higher than the app version and assert that no exception is thrown and that the update prompt appears once. It should also cover equal versions, which versionCompare reports as false, and versions with different numbers of parts, where the dot count matters.